The practice tests only cover browsing the guide and its tips. Two flows users rely on have no end-to-end coverage. The first is collecting an exercise and writing a note on it, which must actually reach the server. The second is a set the user may not open: tapping it should lead to the VIP purchase screen, the server should refuse to list it, and the bank's mixed smart quiz should leave it out. Regressions in any of these would go unnoticed, so tests should cover them.

The existing tests in PracticeTest start the app as a guest, move between activities with AppStart.next, and check visibleTexts. None of them drives the exercise screen's controls or asks the server what it stored. I want a test that opens Listening, then the Greetings set, and waits for "Hello" to appear. It then collects the exercise from the dialog behind R.id.more and writes a note through the dialog opened by R.id.edit. Both dialogs come from ShadowDialog.getLatestDialog, so I need the View, EditText, R and ShadowDialog imports. I check the result on the server through v1/exercise/view?id=1, looking for "collected": 1 and the note text. What matters to users is that the state persists, not that a toast appears. The save is asynchronous, so the check goes inside waitFor.

The second test covers the locked set. In the same bank I wait for "Thanks", tap it, and expect NewVipBuyActivity to open. That needs that import too. I don't want to rely only on the client gate, so I also assert that fetching the list for lesson_id=700 and section_id=7002 fails outright. Listing the whole lesson, the way the smart quiz does, must still return exercise 1 but not exercise 6. That pins down that the mixed quiz draws only from sets this user may open.

These tests assume the test server's data has lesson 700 with an open Greetings set holding exercise 1 and a locked section 7002 containing exercise 6 under the title "Thanks". I still need to confirm that TestServer serves exactly this. The id checks match on the "id": N, form with its trailing comma, so that id 1 doesn't also match ids like 10 or 16.